Dropping some members from a valid set's dimension filter throws away too much. When I drop one member, the whole filter item holding it disappears, so the other members in that item are lost as well. The valid set can also be treated as empty and its bitmap cleared even though members remain. Only the named members should leave the filter, and an item should go only when nothing is left in it. The bitmap should be cleared only when the drop really empties the set, because otherwise valid data is lost.

Right now, when a named member is found on a dimension, the builder pass calls removeIf on validSetBuilder.filterItems. It drops every item on that dimension whose members contain the member's globalID string, so the item's other IDs go with it. The later canCleanBitMap check has the same flaw. It is true when every filter item has at least one member in resultMap for its dimension, which means a partial drop counts as emptying the set. With one rule and one valid set, a drop of member a from {D: {a, b}} then clears everything and skips the rebuild.

For the builder, I go through each item on dimName and filter the matched id out of its members array. After that, removeIf takes out only the items on that dimension that are now empty. The members property has to be writable for this; I still need to check that on the builder item type. For the clean decision, I compare existMap with resultMap. Both map a dimension to a set of members, and HashMap equality compares those sets by content, so they match only when every used dimension loses all of its existing members. The existing comment says a used dimension with no matching drops still adds an empty set, which keeps the maps unequal, and I extend that comment to say so. I also require resultMap to be non-empty, so two empty maps cannot count as a match. The single-rule and single-set conditions stay as they are.

Tests should pin down these cases. Dropping a from {D: {a, b}} leaves an item holding only b and forces a rebuild. Dropping both a and b removes the item and allows the clean. Dropping a member that is named but absent from the set must not allow the clean.